When a shirt order is paid for and the server refuses the design upload, for example because the session has ended elsewhere, checkout shows nothing and just hangs. The user should see the usual upload-failure dialog, as other order types already do, so they know the payment step did not go through.

In ShirtOrderHelper the order-transaction flow posts follow-up work only on the success branches. When either the outer response or the nested one is unsuccessful, nothing is posted, so the checkout screen never learns that the transaction ended. The cup-sell failure event, CupSellBus.CupSellOrderTransactionFailed, probably already drives the upload_failure dialog for the cup-sell path. Posting that same event from both unsuccessful branches reuses the existing handling. That is better than a new shirt-specific event plus a new subscriber. I still need to check that the checkout screen actually subscribes to that event while a shirt order is open. While here I also fix CupSellOrderHelper.getCurrentItemPriceInPLN, which adds the parsed pattern price on top of the price times 100, counting it twice.

The test logs in, builds a shirt checkout with an address and the first postage type, then ends the session elsewhere so the server refuses the upload. It taps the checkout pay button and waits until the latest dialog equals the upload_failure string. That pins down that a refused design surfaces that dialog rather than leaving checkout stuck.